The web tests each build the same set of staff in their class setup: two centres (the test's own in Praha and "Jiné" in Brno), the doctor Petr, the nurse Eva, and the doctor Jan of the other centre. The scoring-test and visit-test classes repeat these five calls word for word. The setup should live in one shared place so the fixtures stay identical and are easy to change.

In the scoring-test class, the `@BeforeClass` method `testsAndWorkers` logs in as admin and then calls the following, each keyed by the class's `CENTRUM` and the workers also by `RUN`:
- `centre` twice, for the test's centre and for "Jiné " + the centre.
- `worker` three times, for Lékař, Sestra and Cizí.

The visit-test class has the same five lines. I'm moving them into one protected static helper on `WebTestSupport` that takes the admin client, the centre and the run suffix. Both classes then call it in one line. The argument order, role names and logins carry over exactly, so the data each class creates stays the same.

The helper takes the centre and run as parameters rather than reading the subclass constants, because `WebTestSupport` is abstract and each test declares its own `CENTRUM` and `RUN`. Other web tests may also build these staff and could probably use the helper, but that still needs a look. No new test is needed. The existing classes passing with the same logins (lekar, sestra, cizi plus the run) is what confirms the fixtures are unchanged.